The class that maps views to their skin rules is called SyncCache. The name suggests it belongs to sync or caching, which misleads anyone reading the skinning code. Give it a name that says what it holds. The rename must be consistent everywhere and must not change behaviour.

Today SkinListAdapter keeps a skinManager field and takes a constructor argument typed as SyncCache. That class only wraps a HashMap field named cache, and the map pairs views with skin rules such as Colors.createPlainView("list_background"). Its javadoc says the map is left null until a user assigns one. The name has nothing to do with syncing, and it sits oddly beside SyncDataManager, which is real sync code. I'll rename the class to SkinViewMap and keep its body as it is. A wrapper or an alias would leave the confusing name in place.

The rename reaches well past this adapter: JustActivityBase's m_viewsForSkin and updateSkin, Colors.applySkinToViews, SyncDataManager, and every activity that builds the map. Callers that create SkinListAdapter probably need updating too, which I still need to check. Colors keeps a parameter named paramSyncCache for now, which is cosmetic. Nothing changes at runtime, so the check is that the project compiles and that skins still apply on resume.